The leave-message screen in the refund module no longer builds. It still calls the old album dialog, the old media picker, an old binding inflate helper, and view-model methods whose names have changed. The view model itself already names its methods differently from what the screen calls. I want the screen brought in line with the current APIs so it compiles and behaves as before: taking a photo or picking up to nine pictures uploads them, and confirming a message either finishes the screen or shows the result dialog. Refund customers depend on this screen to message support.

Right now the activity opens an album dialog imported from the unnamed package. It registers an AlbumEventListener with onCameraClick and onAlbumClick. The camera path goes through MediaPicker.camera(...).takePicture() and ends with execute(). The album path uses MediaPicker.image(...) with multipleChoice, a checked list built from viewModel.selectedPics, and selectCount(9), also ending in execute(). Confirming calls viewModel.confirmLeaveMsg, and uploads call viewModel.uploadImages. The result dialog inflates its layout with DialogConfirmTitleBinding.inflateWithParent.

Several of these no longer match what the activity is compiled against, and that is why it fails to build. LeaveMsgViewModel already declares uploadImage and onConfirm, not uploadImages and confirmLeaveMsg. The dialog now lives at com.brimeto.android.dialog.AlbumSelectDialog. Its listener is AlbumSelectListener, set through setListener, with onTakePhoto and onAlbumSelected. MediaPicker is replaced by MediaPickerConfig. That type has createCaptureFactory(...).image() ending in openCamera() for the camera, and createMediaCameraPresenter(...) ending in start() for the album. The binding exposes the standard inflate. I'm fixing this by moving every call site to the current names. Adding compatibility shims under the old names would only keep two spellings alive for one screen.

The view model is changing alongside this. onConfirm's callback becomes SimpleCallback<LeaveMsgRes?>, both methods switch from launchSimple to launch, and uploads go through uploadPicRemote. The nullable type matters here. The activity already branches on data == null: it calls sendRefreshAndFinish for null and otherwise shows the result dialog. So the callback it builds must be SimpleCallback<LeaveMsgRes?> for that null branch to be honest about the type. uploadImages in the activity keeps its own name and just forwards to viewModel.uploadImage with a SimpleCallback<String> that refreshes the images.

The builder chains need care, because their behaviour has to survive the rename. The album picker must stay multiple-choice and pre-check the files already in selectedPics. Passing an empty list when there are none must still work. The cap of 9 has to remain, since it matches the limit on the add tile. The camera result is a single AlbumFile that I wrap in a mutable list before uploading. The view model already filters out files that were uploaded before, so reopening the album with pre-checked files should not create duplicates. I should still confirm that the new presenter's onResult returns the full checked list, including the pre-checked files, as the old one did. Whether the new factory and presenter keep the same method set (multipleChoice, checkedList, selectCount, onResult) also needs checking against the library.

A test or manual check should confirm four things. The screen compiles. Tapping the camera option uploads exactly one file. The album option opens with current picks pre-checked and refuses more than nine. A confirm whose callback receives null finishes the screen and sends the refresh broadcast, and a non-null LeaveMsgRes shows the dialog with its title and text in the right views.